The reply entity our comment bar uses is shaped for showing a reply (content, name, avatar, time, status). It does not carry what sending one needs. It cannot say what is being commented on, such as a video and its code, or which comment and which reply the new text answers. The text being typed also ends up in a field called "status", which is misleading and easy to break. The entity should describe the target of a reply and hold the draft text under a plain name, so the comment bar and its callers can send and restore replies correctly.

Right now ReplayParam's constructor takes replayId, replayContent, replayType, replayTime, replayAvatar and replayStatus. replayName and replayUserCode stay null until their setters run. CommentBar saves whatever the user has typed into replayStatus: when sending, when the close control is clicked, and before dispatchClose. Its param setter reads replayStatus back through setText to restore a draft. So the status field is really a draft buffer. Nothing in the entity identifies the thing commented on or the comment being answered, and time and avatar are display data the send path has no use for.

I'll reshape the fields around sending. They become type and typeCode for the target, replayType as before, commentId and replayId for the comment and reply being answered, content for the draft, and replayNickName and replayUserCode for the person addressed. The constructor keeps six arguments in the same String, String, int, String, String, String shape, but their meaning changes. I'm keeping getreplayName and setreplayName as they are, now backed by replayNickName, so existing callers of those accessors don't need touching. equals and hashCode have to cover the new set of eight fields, content included, the way they covered replayStatus before.

The risky part is that same constructor shape. Old call sites will still compile while passing a time where commentId is now expected, or a status where content goes. I need to find every construction of ReplayParam and rewrite its arguments by hand; the compiler won't flag them. Anything reading replayContent, replayTime, replayAvatar, replayStatus or replayName directly will fail to compile, which is the easier case. In CommentBar every write and read of replayStatus becomes content. Its setText still ignores empty or null text, so an empty content never wipes an existing draft.

A test should pin down that the constructor stores each argument in its new field and leaves replayNickName and replayUserCode null. The renamed accessors should round-trip through replayNickName. equals and hashCode should agree, and two params that differ only in content should compare unequal. For CommentBar, closing with typed text should leave that text in content, and setting a param with content should put it back into the edit text.